The lottery activity's field names no longer fit what the fields hold. The field named "unused" is in fact used: it holds the endpoint path for every lottery request and is passed on to the error statistics. The lottery handler field is being renamed on the activity to match the naming used on other activities. The send-verification-code background task has to follow the renamed fields so the project still builds. The task's behaviour, meaning the request, the messages it posts and the error text, must not change.

Today the send-code runnable writes "lottery/send_verify_code.json" into activity.unused. It passes that field to NetworkRequest.requestApiHttps and later to StatSender when it builds the error text. It then posts 111, 333 or 444 to activity.lotteryHandler, but only when that handler is non-null and the activity is not finishing. The activity's fields are being renamed. The path field gets a name that at least does not claim it is unused, and the handler field becomes handler20. Once that happens, every reader of the old names stops compiling. LotteryJoinRunnable uses the same two fields in the same way, so it has to change together with this runnable. Other places that read those fields probably exist too and still need a look.

The code suggests another option: make the path a local constant, because it is only used inside run(). I am not doing that here. Both lottery runnables share the field, and other code may read it after a request finishes. This should be a pure rename with no change in behaviour. For the same reason I leave the odd condition order alone: the handler is checked before activity != null. I also leave alone the fact that requestParams is the activity's shared map, so keys put by an earlier join call are still present when send-code runs. Changing either of these would be a separate decision.

A test should confirm the following after the rename. The request still goes to "lottery/send_verify_code.json" with hash_id and the trimmed mobile value. A successful call posts 111 or 333, with enterSourceName set from message and replaced by lotteryMessage only when that is non-empty. A failed call sets the error text from getErrorMessage and posts 444. Nothing is posted once the activity is finishing.